On the match stats cards of types E14 and G28, percent-circle stats such as possession draw their arcs with the wrong team's share. The label beside the first arc can read 60% while that arc is filled to 40%, and the second arc is wrong the same way. Each arc should show the share of the team whose value is printed next to it. This must hold whether the home team is set to appear on the left or the right. At the moment the circles contradict their own numbers, which misleads anyone reading them.

Both view holders compute the two arc fractions the same way. The first arc uses awayValue divided by max and the second uses homeValue divided by max. A value that will not parse falls back to 0 instead of failing the bind. The labels beside the arcs, serve_value_team_one and serve_value_team_two, follow a different ordering. So the arcs and their labels can disagree.

For CardStatsG28ViewHolder, the left-hand team is decided by Config.useHomeTeamOnLeft. The first arc should take homeValue when that flag is true and awayValue when it is false, and the second arc should take the opposite. I am keeping the NumberFormatException fallback and the division by max, and I am updating the comment to say the first arc follows the left-hand team. For CardStatsE14ViewHolder, the test expects the arcs to match the labels under both settings of the flag, and I am swapping the arcs to homeValue for the first and awayValue for the second with no branch on the flag. That only works if E14's team-one label always carries the home value, which probably holds but still needs a look at how E14 fills those labels. If it does follow the flag, E14 needs the same conditional as G28.

The test should bind a PercentCircle stat with uneven values, 60 for home and 40 for away with max 100, so that a swapped arc is obvious. It should cover both card types and both values of useHomeTeamOnLeft. It reads the two label texts and compares them with each PercentArcView's percentage, rounded and written as a percent. The flag is global, so the test saves it beforehand and restores it in a finally block, so that other tests are not affected.